The device config fragments still read register wrappers and device info through explicit getter and setter calls such as getEnumValue(), getSignedValue(), setSignedValue() and getSoftwareVersion(), even where Kotlin property syntax is available and already used elsewhere (device.hardwareVersion). The calls should use idiomatic property access throughout, so the config screens read consistently and match the rest of the Kotlin code. Behavior must not change.

In CPTSetupConfig, the four second-unit fields (Unit2Name, the 2nd-unit refrigerant setpoint, pressure range and pressure offset) each hide themselves with a lambda that compares numberOfACUnits.getEnumValue() against NumberOfACUnits.TWO. Other fragments do the same kind of thing. CHLChillerConfig mixes device.hardwareVersion property access with getEnumValue() and getSignedValue() and calls setSignedValue(2). BLRPumpsConfig calls device.getSoftwareVersion() and getHardwareVersion() directly. Nothing is broken here. The problem is style: Kotlin exposes Java-style getters as properties, so these explicit calls are noise and make the code inconsistent. I'll switch to enumValue, signedValue and softwareVersion/hardwareVersion, and use assignment instead of the setter.

The meaning has to stay exactly the same. Each comparison keeps its operator and operand, each hidden predicate stays a lambda so it still reads the value every time it is evaluated, and the clamps in CHLChillerConfig still write the same values. The comment about a missing NumberOfACUnits entry still holds: enumValue can't equal TWO in that case, so the fields stay hidden. I'm assuming the wrapper accessors resolve as properties. That depends on how they are declared, which I still need to check before the same sweep goes into the remaining fragments. No new test is needed. The existing visibility and clamp behavior should just keep passing, for example second-unit fields shown only when the value is TWO.